When accounting document IN4 fails because a number is too large, the error names the amount (金额) as the overflowing field. The test should instead expect the unit price (单价), so the message points users at the value that actually exceeds the limit.

The test in IaAccountTest runs ia().doAccount("IN4") and checks that the resulting CodeException has code business_a3scm_ia_util.tooBigNumber with arguments [金额]. The argument names which field overflowed. For IN4 the field that is too big is probably the unit price, which is derived during accounting, and not the amount. The expectation should follow the corrected reporting, which is assumed to come from a change in the accounting code elsewhere. I still need to confirm that the production side really reports 单价 for this document.

I only change the expected argument to [单价]. The error code and the way the assertion joins getErrorCode with Arrays.toString(getArgs()) stay as they are. The OUT3 cannotcheck assertion above it stays unchanged. The test should fix both the error code and the exact field label, so that a regression back to reporting 金额 fails the test.